The super bounce commands answer badly. Every successful /sb, /sbo, /sbubn or /sbbounce is followed by the command's usage line, as if it had failed. A player without permission who types /sb gets four refusal lines, including ones about setting the bounce, which they never asked to do. Running /sb from the console fails outright. Each command should reply only with its own result. A refusal should appear once and only for the command typed. The console should get the usage line instead of an error. The tests should check exactly this output.

Right now onCommand casts the sender straight to Player. It then runs through one block per command label. After each block comes an unguarded check of the form if (!p.hasPermission(...)), and those checks don't look at the label at all. So a non-op typing /sb on fails the sb.use check and also the sb.use.other check, and both print "You dont have permission to use super bounce!". The sb.ubn and sb.bounce checks then each print "You dont have permission to set the bounce!". That makes four refusals for one command. The tests currently lock this in.

The method ends by returning false. Bukkit treats false as a failed command and sends the usage text, so every /sb on, /sbo alex on and /sbbounce 11 gets a trailing usage line. The tests expect those lines too, as in "[Steve] /sb <on/off>" after enabling. The console case never reaches any of this: the cast to Player throws first.

My fix has three parts. First, each permission-refusal check should also test commandLabel.equalsIgnoreCase for its own command, so a refusal only fires for the command that was typed. Second, a non-Player sender should be rejected at the top of onCommand by returning false. That way Bukkit prints the usage for the console, which is the cheapest honest answer, since /sb and the others act on the sender as a player. Third, the method should probably return true once a command has been handled, so the usage echo stops. An alternative is to make the console work by branching on type. That doesn't fit here: "/sb on" means the sender's own toggle, and a console has none. The other speed-boot plugins in this set are getting the same return-true treatment, and one of them the label guards too, and they keep their tests consistent with that.

Edge cases. The explicit "Usage: /sb <on/off>" messages the code sends for wrong argument counts stay as they are. They are now the only usage output for a player, so the wrong-argument test should expect each one exactly once. /sbo naming an offline player should still say "Player not found!" and nothing more. Nothing should be written to the config for a refused or unknown-player command, so "players" must stay absent.

The /sbubn test is fiddlier. It used to anchor on the usage echo after "/sbubn off", and now the reply that ends with "number!" is the last chat line before the velocity lines. I'll anchor the endsWith on that suffix rather than guess at the full text. The sbbounce clamp test should end after "Bounce set to 10!", and the config should still hold bounce: 10.

For the tests, the expected strings in this test class lose every trailing usage line. The refusal test gets renamed to cover the console and gains a bare "/sb on" run as the console. It then expects exactly one refusal for Alex, one "Player not found!" for Steve, and "[console] /sb <on/off>". That pins down the label guards, the return value and the sender check in a single assertion.